The reader list and the reader choice screen misbehave in three ways. Pressing search again leaves the previous results on screen until a new device is found. A paused list still takes in search results, so rows pile up while the screen is hidden. And after a reader connects, the merchant and terminal lookup always sends one fixed serial number instead of the connected reader's, and writes the whole server reply to the log. A new search should start from an empty list, a paused list should ignore results until it resumes, and the lookup should use the connected reader's serial without logging the reply body.

In DeviceListActivity, the search button's click handler clears mposList and then calls startSearching and showProgress. It never tells posListAdapter that the data changed, so the ListView keeps drawing the old rows until the next found device triggers a refresh. In onPause the activity only queues another delayed 1003 message. It leaves mReceiver registered, so discovery broadcasts keep adding rows to a screen the user cannot see. In SelectDeviceActivity, the merIdTermId request puts a hard-coded "19213202015092500043" under merchant.serialNum. It also prints the full UTF-8 response with System.out.println.

The list fix is to call posListAdapter.notifyDataSetChanged right after the clear, so the empty state shows at once. For pausing, I will unregister mReceiver in onPause rather than add a paused flag that the receiver checks. As I read it, onResume already re-registers the receiver through startSearching, so the register and unregister calls pair up across the lifecycle. I still need to check that nothing else, such as onDestroy, unregisters mReceiver too, because unregistering twice throws. I will leave the delayed 1003 in onPause as it is; its comment already notes that each call queues another one. For the lookup, I will send Consts.snFromDevice so the request names the reader that actually connected. I will change the log line to print only retArr.length, which is enough to tell whether a reply arrived. That value should be set by the time onActivityResult runs the lookup, but I want to confirm it.

The tests should pin down each behaviour. In the existing connect flow, after the first search finds both readers, clicking device_seach should leave device_list with a count of 0. Finding the readers again should then let the rest of the flow carry on. A separate test builds the list activity, pauses it, and reports BOUND_NAME. It expects no rows. After resuming and reporting again, it expects exactly one row reading "乐刷宝001234" with "连接".

For the choice screen, I will capture System.out and deliver an onActivityResult with BOUND_ADDRESS. Then I wait until the log mentions merIdTermId.action and assert that it shows "merIdTermId.action -> 200 state 1". That line probably comes from the test's fake server and shows the request matched the connected reader. The test also asserts that the log never contains "6217000010001234567", so the reply body stays out of the log. I restore System.out in a finally block so other tests keep normal output.